The database open-helper code names its parameter `buttonClickListener`, but the value it holds is the database configuration: it supplies the context, the database name and the helper factory. This misleads anyone reading or overriding `createOpenHelper`. The parameter should be named for what it is, in both the abstract declaration and the implementation, with behaviour unchanged. This is part of a wider readability cleanup.

Right now `AppDatabase_Impl.createOpenHelper` takes `buttonClickListener` and reads `context`, `name` and `factory` from it to build an `OpenHelperCallback` and a `SqliteConfiguration`, then calls `factory.create`. Nothing in it relates to clicks. The argument is the database's setup object, so I'm renaming the parameter to `configuration` here and in the abstract `AppDatabase.createOpenHelper`, so the signatures match. The type keeps its unclear name `ButtonClickListener` for now. Renaming a type touches every file that uses it, which is a bigger change, and I'd rather keep this one small. Kotlin warns when an override's parameter name differs from the one it overrides, which is why both declarations change together. Callers might use named arguments, so that still needs a check.

I'm leaving the two hash strings alone. The comment says they must match the stored schema identity. I'm also dropping the redundant `public` on `getKeyboardDao`, since an override takes the visibility of the member it overrides; its double-checked lazy creation stays as it is. Nothing should change at runtime. A test that opens the database and gets the DAO twice, expecting the same instance, would pin that down.